The Robolectric test harness has no way to start a test as a logged-in user. Tests that need an authenticated session must repeat login steps themselves or go through the UI. Add a shared way to sign in as a seeded account so such tests stay short and consistent.

Right now AppHarness can launch an activity and settle the request thread and main looper, but it has no notion of authentication. Any test needing a session has to fake it or drive LogInActivity through its views, which is slow and brittle. The app already sends a LogInRequest through ApplicationManager's request queue, so the cleanest path is to build that same request with the email and the seeded password "password1" and enqueue it, exactly as LogInActivity does. I prefer this to poking session state directly because it runs the real login flow against BackendServer. That way the session ends up however the app itself sets it up.

The request is asynchronous, so the helper has to call settle() afterwards. Otherwise callers could check state before the response lands. Every seeded account used with this helper probably needs the password "password1", which still needs checking against the backend seed data. A test should sign in, then launch a screen that needs a session and confirm it shows user data instead of redirecting to login.